The journal list adapter's bind method copies its position parameter into a second local named `position_` only so anonymous click listeners can capture it. That extra variable adds clutter and makes readers wonder whether the two values can ever differ. The same position should be used everywhere in the bind method, without any change to what callbacks receive or when the tooltip shows.

Right now `onBindViewHolder` takes a non-final `int position` and immediately copies it into `final int position_`. The copy has no purpose except to let the anonymous `OnClickListener` and the more-button callback's `view()` call `journeyHistoryOnClick(position_)`. The tooltip check `position_ != 0` uses it too. Meanwhile the item lookup `modularFeedItems[position]` reads the parameter directly. Both always hold the same value, because the copy is taken at the start and the parameter is never reassigned. I'll mark the parameter `final`, drop the copy, and point the three uses at `position`. The comment should then say "final" instead of "copied". Because the value is identical, the listeners still report the bind-time position, exactly as before. The fragment probably relies on that to index the array it passed in.

Another option is `getAdapterPosition()` inside the listeners, which would follow items that move without being rebound. That changes behaviour, though. It can also return `NO_POSITION`, and the comment ties the fragment's lookup to the bind-time index. So I'm leaving that out of this cleanup. Adding `final` to an overriding method's parameter doesn't change the signature. Nothing outside this method should need edits. A test should check that tapping an item, and the more-button "view" action, pass the bound index to `journeyHistoryOnClick`. It should also check that the tip bubble stays hidden at position 0 and becomes visible at other positions when `showToolTipNumber` is 1 and the sender is the public journal.